Several screens read fonts by role (for example `titleFont` on the pause and level-cleared screens), but the shared font holder only offers `smallFont`, `normalFont`, `largeFont` and `hugeFont`, so those screens don't build. The role-named fonts should be available and should reuse the fonts already loaded, not load new ones.

Today `Fonts` builds four `b` instances from font files: `font.fnt` for small, normal and large, and `hugefont.fnt` for huge. It then scales small to 0.8 and normal to 1. The screens, however, ask for role names like `titleFont`. `PauseScreen` and `LevelClearedScreen` do this, and other screens probably ask for `labelFont`, `textFont` or `dialogFont`. None of these fields exist. I won't rename the size fields, because `RateScreen` still reads `smallFont` directly. Loading a font per role would duplicate textures for no gain.

So I'll add four final fields that point at the existing objects: title at large, label at huge, text at normal, and dialog at small. Since they are the same instances, the scale calls that follow still apply to the aliases, even though the assignment happens before them. I still need to check any dispose path in `Fonts` so a shared instance isn't disposed twice. A test should check identity, for example that `titleFont` is the same object as `largeFont` and `dialogFont` the same as `smallFont`.